The goods detail screen has several small bugs. The description HTML sometimes shows garbled Chinese text or cuts off at special characters. When the goods info cannot be fetched (no flag, empty goods id, or no network), the screen never learns that loading failed. The special-offer discount percentage is never shown. A guest adding an item to the cart can pick up the quantity of a logged-in user's cart row. Only the last phone attribute group is shown, and an empty last group hides the others. All five should behave correctly.

The description goes into mGoodsInfoWebView through loadData with "text/html" and "utf-8". loadData treats its input as URL-encoded data. Characters like '#' or '%' in the description can break the content, and the charset is not reliably honoured, so non-ASCII text comes out garbled. I will switch to loadDataWithBaseURL with a null base URL and null history URL. That takes the HTML as-is with the given encoding. The replacement of doubled line breaks stays the same. I could escape the string before calling loadData, but that is fragile for descriptions from the server.

The multiple-goods fetch returns early when need_get_multiple_goods_info is false, goods_id is null or empty, or NetworkChecker reports no connection. It returns without telling anyone. The UI probably waits on a success or failure message to hide its loading state, so it can hang. I will post MSG_GET_MULTIPLE_GOODS_FAILED before returning, which needs braces around the if. I should check that the handler for that message copes with being reached before the picture lists are cleared, since the early return happens first.

Two parsing bugs come next. In the special-goods branch, the "saveperce" value is read and passed to String.valueOf, but the result is thrown away. Assigning it to saveperce is the whole fix. In the phone attribute parsing, the loop over picInfoArray keeps overwriting attr, and the JSON object is parsed only after the loop. Only the last entry reaches phoneAttrTableMap, and if that last entry is empty the method returns and drops everything. I will move the parse into the loop and skip empty entries with continue, so each non-empty attr adds its keys. Later keys with the same name still overwrite earlier ones in the map. That seems acceptable, but I will keep it in mind.

In the guest cart path, the existing row is looked up by goods_id alone. New rows are written with user_id "0" and updates target "0" rows. So a row left by a logged-in user can supply the qty that is then added to and written to the guest row. I will filter the query on user_id "0" and goods_id, matching the write side, and update the comment to match.

Tests should check that descriptions with Chinese text and '%' or '#' render intact. With no network, the failed message should be delivered. A special goods item with saveperce should show that percentage. A guest add with an existing logged-in row for the same goods should start from the guest quantity. An attribute array whose last element is empty should still fill the map from the earlier ones.